In the accident overview (UnfallUebersicht), choosing a "from" date in the date picker does not set the from date. The picked date should become the new start of the displayed range, so that users can filter accidents by their start date.

The click handler opens a DatePickerDialog on the current dateFromDisplay. It converts the one-based getMonthValue to the picker's zero-based month and caps the picker at now. The callback it passes is unfallUebersicht.dataChangeListener, which probably is a general data-change listener rather than one that handles a picked from date. So the chosen date most likely never reaches dateFromDisplay. I could add a kind check inside that shared listener, but a listener dedicated to the from date is clearer. I will give UnfallUebersicht a dateFromPickedListener, an OnDateSetListener that adds one back to the month, stores the date in dateFromDisplay, updates the button text and reloads the list.

The month offset and the max date stay as they are. I still need to check whether the "to" date picker has the same mix-up. A test should pick, say, 2 March and confirm that dateFromDisplay then holds March 2, not February, and that the list is reloaded.